On the course details screen, tapping "去拼单" (join group) on a row in the "more group buys" dialog does not take the user to the purchase screen. The wanted outcome is that joining from that dialog opens the course buy flow with the chosen group's invite code, just as joining from the inline list does.

In CourseDetailsActivity, the item-click handler inside the "more" dialog casts `adapter` itself to `List<CourseDetailsBean.PintuanListBean>` and calls `get(position)` on it. The adapter is not a list, so that cast probably fails at runtime before `goToCreatedPinTuanCourseOrder("pintuan", ...)` can run. The user never reaches CourseBuyActivity. The fix is to read the row from `adapter.getData()` and take `getInvite_code()` from that item. I'll keep the existing `isSingleBuy = false` reset ahead of the call. Reusing the adapter's own data is better than pulling the list from the activity's bean, because the dialog's contents could differ from the inline list. `position` then indexes the same collection the row was bound from.

In CoursePurchaseJobsTest I'll extend the existing group-join scenario for course 105. It should click `tv_more`, find the row "139****0000" in the latest dialog's `recyclerview`, and click its `tv_pindan`. It then waits for a started activity and asserts the next intent targets CourseBuyActivity. Finally it dismisses the dialog so the inline `rv_pintuan_list` checks that follow still run against the details screen.